The shared click listener for the dialogs, promotion screen and remove screen is out of step with the rest of the app. It still uses the Kotlin function and unit types, the appcompat and fragment classes, and the older `snap.ai.aiart` and `app.*` package locations that neighbouring listeners have moved away from. The permission dialog's settings button currently fires the dialog's close callback instead of its settings action. The remove screen's button hands off to a nested listener instead of doing its own work. I want this listener consistent with the current modules and each button wired to the right behaviour.

Today `MultiClickListener` switches on `caseId`. Case 0 runs an `ActionRunnable`. Case 1 casts the target to `AlertDialog`, logs `ReselectCard_Click` and dismisses. Case 2 handles the Christmas promotion: it gets the activity with `requireActivity()` and passes the discount product to `BillingManager.launchBillingFlow`, and otherwise shows a toast built from `getString(2131886748)`. Case 3 reads `closeCallback` from `PermissionDialogFragment` as a `Function0<Unit>` and invokes it. Case 4 builds `new RemoveActivity.ClickListener(this.target, 4)` and forwards the click to it.

The main problem is in case 3. It sits on the settings button, but it calls the close callback, so the button does not open settings. It should read the fragment's `settingsAction`, typed as `Supplier<EmptyResult>`, and call `get()` when it is non-null. The rest is alignment. `DialogClickListener` and `ChatEditClickListener` have already moved to `nav.FragmentHelper` and the `snap.ai.alledor` activity and binding packages, and `CallbackHandler` has moved to `function.Supplier`. `ChatEditClickListener` also uses the dialog type `androidx.appcompat.app.b_2` in place of `AlertDialog`. This file still imports from the old locations. `ProductInfo` moves to `products` and `AppUtils` to `utils`. The dialog becomes `androidx.appcompat.app.b_2` and the activity `androidx.fragment.app.o_2`. The fragment accessors become `Z0()` and `m0(...)`. The reason for those member names is unclear, but the other listeners already call short accessors of the same kind, such as `L()`.

For case 4 I could keep delegating to a nested listener on `RemoveActivity`. `DialogClickListener` has just stopped doing that for `ReviewPromptDialog`, though, and inlining here keeps the behaviour visible in one place. So case 4 casts the target to `RemoveActivity` and logs `AnalyticsEvent.Remove_Click`. It then calls `AppUtils.openProActivity` and applies `overridePendingTransition(2130772027, 2130772018)`. It also reads `RemoveActivity.defaultMode` and `AppUtils.appPackageName`, the way the sibling listeners read such statics. I need to confirm that this is everything the nested listener did for case 4. I also need to check whether anything else still uses that listener before it is retired.

On edge cases, case 3 must still do nothing when `settingsAction` is null. Case 2 keeps its existing branch structure and only changes which accessors it uses. The toast resource id stays the same. Case 1 keeps the same analytics label and dismisses the same way. `PermissionDialogFragment` has to expose `settingsAction` with the new type. `RemoveActivity` has to live under `snap.ai.alledor.activity` and expose `defaultMode`. `AnalyticsEvent.Remove_Click` has to exist. I still need to check each of these.

A test should pin down two things. First, clicking the permission dialog's settings button calls the settings action and not the close callback, and a null action causes no crash. Second, the remove screen's button logs `Remove_Click` and opens the pro screen with the expected transition. A quick check that cases 1 and 2 still dismiss, log and toast as before would catch accessor mix-ups.